Some valid codes cannot be read back from a picture. A code whose data area happens to contain a pattern that looks like a finder pattern is rejected, both from a photo and from the camera. This is roughly one code in seventy, so users meet it. Such codes should decode to their exact text like any other, and the round-trip test should prove it with a real failing example.

Today QrDecoder tries the hybrid binarizer and then the global histogram one, and both runs use the same detector. That detector keeps the first three finder patterns it confirms. When the data holds a finder-like shape that is found before the real bottom-left pattern, the detector locks onto the wrong triple and decoding fails. Changing the binarizer cannot help, since the fault is in pattern selection. As a last resort I add a third attempt with QRCodeMultiReader on a hybrid-binarized image and the same hints. Its detector weighs every group of three finder patterns, so the true geometry can still win. I take the first result. I keep it as a fallback, not the first pass, so ordinary codes still take the cheaper path. If it also throws NotFoundException, the method still returns null as before.

In the round-trip test I loop over two texts. One is the existing short one. The other is a longer text known to produce a finder-like pattern above the real bottom-left one. Each is drawn on a white border, saved and run through ImageDecodeTask, and the decoded text must match. Because save now runs once per text, folder.newFile with the fixed "code.png" name would fail on the second call, so I let the temporary folder choose a fresh name.